Some methods in the Suites data-access code declare a local `estado` that nothing ever uses. It adds noise and draws unused-variable warnings. The dead declarations should go, part of a broader cleanup of unused locals and unclear names, with no change in behaviour.

Two methods in SuitesDAO each declare `int estado=0;` and then never read or assign it. One is the method that calls OBTENER_BOLETOS_IMPRESION_PRC. The other is imprimirLugaresSuites, which calls OBTENER_BOLETO_REIMPRESION_PRC. Whatever status these methods report seems to travel through other objects, such as the ImpresionResultadoEntidad response or the procedure's out parameters, so the local is dead weight. I want to delete the declarations rather than wire `estado` into some result. Giving it a use would invent behaviour no one asked for, and a cleanup should not change what the stored-procedure calls return.

Before deleting, I'll check that `estado` isn't referenced further down either method, because that is what decides whether the code still compiles. The same pass also covers SuitesBss, which has unused `resultado` lists, and the cryptic `s`/`ex` names in PrintAtHomeBss.logearExcepcion. No new test is needed. A clean build and the existing print and reprint paths behaving the same are enough.